The label routines in this hold-processing code use a bare -1 to mean "finished normally, keep going." The value is written as `_Sys_ReturnTo = -1; return -1;` at the end of every label and checked as `!= -1` after every label call. The same convention is repeated across several sibling classes. A reader cannot tell from the literal what it means, and it is easy to mistype. The "normal finish" sentinel should be expressed by one shared, readable name everywhere it is set or tested. Behaviour must stay exactly the same.

Every label method in this file, including main, lbl_PROCESS, lbl_PROCESS_AUTH, lbl_PROCESS_AUTH_REV, lbl_INITIALISE, lbl_CHECK_FIRST_CREDIT, lbl_CREATE_ACLK_RECORD, lbl_POST_OFS_MESSAGE and lbl_GET_FIRST_AAA_CREDIT, ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. Each caller stores the result in _Sys_PostGlobus and returns it upward if it is anything other than -1. So -1 means "this label completed, continue with the next step." Any other value is propagated so that a stop or exit deep in the call chain ends main at once. Several places also use the sentinel as an early exit. One is lbl_PROCESS when _PAR_HOLD_FULL_BALANCE is not "YES". The others are in sibling classes, such as an error path.

The problem is readability and consistency. The magic number carries the whole control-flow contract, and nothing in the code names it. Because the same pattern appears in this file and in USCORE_ADJ_FULL_HOLD_AMT_cl, USCORE_UPD_FULL_HOLD_AMT_cl and at least one more class, it is worth fixing in all of them together. That way no routine keeps the old literal while its neighbours use a name.

I'll use LABEL_NULL for every place the sentinel is written or compared, covering both _Sys_ReturnTo and the return values. The sibling classes extend jRunTime, so the runtime base is probably the natural home for the constant. Where exactly it is declared still needs a look before I rely on it across every class that has label routines. I could declare a private constant in each class instead, but that would just copy the ambiguity into many places. The callers and callees in these classes must agree on one value, so a single shared definition is the right choice.

The key edge case is that the constant must equal -1. Every non-sentinel return code passes through untouched, and I am only renaming the sentinel, not changing which codes count as "continue." Any external caller of main, or any code that reads _Sys_ReturnTo and still compares against a literal -1, must keep working. That only holds if the value does not change. I won't touch the _l(...) line markers, such as the 180 and 257 arguments, because their meaning is unclear and unrelated. The early-return branches, such as lbl_PROCESS bailing out when _PAR_HOLD_FULL_BALANCE is not "YES", keep their semantics. They return the normal-finish value, so main still continues past them.

Beyond this file, the same substitution applies to every label routine in the sibling classes, each one in full. One of them has a comment reading "Every label returns -1 when it finishes normally." That comment should probably be reworded to refer to the named sentinel so it doesn't drift out of date. I also want to search the project for any remaining `!= -1` or `= -1` tied to _Sys_PostGlobus or _Sys_ReturnTo, so the convention is uniform.

A test should fix the observable control flow rather than the name. In this class, INITIALISE finishing normally with _PROCESS_GOAHEAD set must lead into PROCESS. A normal finish of CHECK_FIRST_CREDIT with _FIRST_CREDIT_FLAG set must still build the ACLK record and post the OFS message with function "I". A non-sentinel return from any nested label must come straight back out of main unchanged. A simple assertion that LABEL_NULL equals -1 also guards the compatibility assumption.